The confirmation dialog for deleting an expense-only employee's role is out of step with the rest of the assign-role flow. It still takes the old expense role type and calls the action dialog with its old parameters. The screen and the role-update use case have moved to the shared user role type and the updated dialog state. The dialog needs to match them again, so that it compiles and still asks for confirmation the same way as before.

Today showDeleteRoleDialog takes an ExpenseEmployeeRole and calls showWithContent with a DialogContent.Text body holding the employee's full name. It also passes dismissContent as the bare deleteDialogContent, an actionTitle string and a null sessionId. The screen now compares the chosen role against UserRole.None and passes UserRole values. The update use case also takes UserRole. So this function has to accept UserRole. Converting between the two role types at the call site would only keep a model that is being retired, so I am not doing that.

For the dialog I am moving to the new argument names, content, actionLabel, actionText and dismissText, and wrapping the message in ActionDialogContent.Content. I am mapping them exactly the way the remove-role dialog does, so the two confirmations stay consistent. The label content is now reached through AssignRoleDialogs, and I need to check that deleteDialogContent really lives there. The title and the handling of the result stay as they are: only the action button applies the role. A test should check three things. Dismissing leaves the employee's role unchanged. Confirming triggers the update with the chosen role. The message contains the employee's full name.